The Robolectric tests cannot yet exercise the app the way a user does. Tests in one class share a process, so singletons and static flags left by one test, such as cached data, introduction steps and analytics state, leak into the next. Saved preferences and files also persist between runs inside a single test. Tests need a clean starting state, both as a fresh process and as a fresh install. They also need a way to tap a list row by its visible name and see which USSD code the app dialled. That allows operator tabs and every operator's asset data to be checked reliably.

The test helper can currently set the SIM and network operator, launch an activity, read the names in a list's rows and find a tab's list. It cannot put the app back into a known state, and it cannot act on a row or observe a call. The app keeps much of its state in static places. DataCacher, DataCacherUssd, AppRater and GoogleAnalyticsSessionManager each have an init flag on their getInstance object. CustomUssdData caches a ussdList. ContactsHolder remembers lastFavsIDs. Activities and fragments also hold public static fields such as BaseActivity.introductionFavStep, BaseListFragment.fragmentNumber and SettingsActivity's notify and introduction flags. All of these survive from one test to the next in the same class, so a second test sees an app that already believes it is initialised.

I will add a reset that returns each of these to what a new process would have. Where a field is public, I assign it directly. The singletons' init flags, the ussdList, lastFavsIDs and ContactsAdapter's startY are set through ReflectionHelpers. The alternative is a reset method on each singleton, but that adds test-only surface to several production classes. Reflection keeps that surface out of the app, at the cost of failing only at run time, not at compile time, if a field is renamed. I also reset the default Locale to English, because the language setting can change it. For the add-USSD editing state I go through AddNewUssdActivity's own initEditViews and setNotifiesAboutEditing rather than poking at its fields.

A fresh process is not enough when one test launches the app many times. The asset check walks through a list of network codes in one test and must start each from nothing. For that case, a second entry point does the reset and then clears the named SharedPreferences, including the package's default preferences. It also deletes the files in getFilesDir(). It only deletes top-level entries, so subdirectories are not handled, and listFiles() is assumed to return non-null. Both points probably deserve a look if the app ever writes nested files. StartTest should start with a fresh install too, so its expectation that favourites come first does not depend on what ran before it.

To drive rows, I look the name up in rowNames. If the name is missing, I throw an AssertionError that prints the list's contents, so a failure says what was actually shown. Then I perform the item click through the list's shadow and idle the main looper so dialogs and posted work settle. To observe dialling, I drain the application's started activities until one is ACTION_CALL and return its data string. Intents of any other kind are skipped, and null means nothing was dialled. A test can call it once in setup to throw away whatever the launch itself started.

Separately, JsonFromAssets only catches IOException. A malformed operator JSON throws an unchecked Gson exception straight out of the loader and stops the whole sweep. I will also catch JsonParseException and log it, so a bad file leaves the list empty. The asset test then reports that the network lacks its balance code, rather than crashing.

The new tests should pin down several things on MegaFon. The operator tab should show the expected code names. Tapping "Баланс" should dial tel:*100%23 and queue an analytics event ending in send_query/Баланс/tab_carrier/1. A paid code should ask first: nothing is dialled on cancel, and it dials on confirm. Codes with placeholders should be built from the dialog's inputs. For every listed network, the balance code the widget service dials should be among the carrier's codes. The seeded favourites should also match the favourites tab, except for the networks whose seeds use ids with no named titles.